The repository's pipeline helper classes, including the one that wraps a captured doctor visit, are typed against the cryptic `e.e_2` and `e.c.f_2` names instead of the RxJava types they stand for. That makes the code hard to read and maintain. They should use the real RxJava types directly.

Right now DoctorVisitWrapFunc implements `e.c.f_2<Boolean, e_2<DoctorVisit>>`. Its `call` ignores the incoming Boolean and returns `HealthRepository.wrapDoctorVisit(visit)` for the visit captured in the constructor. The names `e_2` and `f_2` are unclear to anyone reading it. Judging by how the sibling steps use them, they play the roles of RxJava's `Observable` and `Func1`. I'll retype the class as `Func1<Boolean, Observable<DoctorVisit>>`, swap the `e.e_2` import for `rx.Observable` and `rx.functions.Func1`, and leave the body alone.

Fixing only this class won't compile on its own. `HealthRepository.wrapDoctorVisit` probably has to return `Observable<DoctorVisit>` as well, so HealthRepository and the other steps get the same treatment: DoctorVisitFunc, SessionFunc, the Treatment and Record funcs, and the raw VisitDeleteStep/VisitInsertStep, where `e_2.b`/`e_2.a` become `Observable.zip`/`Observable.just`. The reducers passed to zip and the DAO return types still need checking. A test should confirm that the wrapper emits the captured visit whatever Boolean arrives.